The test harness's reset between tests clears several pieces of static app state, but not the download manager's state. When one test starts a download, such as the OCR data package, the next test inherits `isRunning` and `tag`. That can skip the "download needed" dialog or send the user straight to the progress screen. Each test should start with no download recorded as running.

FreshApp.reset already puts process-wide statics back to a clean state. It nulls EnglishDataBase's instance through setStatic, clears MainActivity.instance and zeroes Utils.sum, then builds a fresh temporary cloud directory. DownloadManager keeps two statics, isRunning and tag, and the new OCR test relies on them. After the positive button on the OCR dialog, it expects isRunning to be true and tag to be "OCR". While that download runs, selecting drawer item 3 goes to the download screen instead of opening a dialog. If a test is torn down mid-download, or a download never clears its flags, that state carries into the next test in the same process, and its behaviour then depends on test order.

I add DownloadManager.isRunning = false and DownloadManager.tag = null next to the other resets, which needs an import of DownloadManager. Both fields are assigned directly, so they are probably accessible. If either were private it would need setStatic the way EnglishDataBase is handled; I still need to check that. Any download thread that is still running is probably left alone. What this should guarantee is that every test begins with isRunning false and tag null, so the first tap on drawer item 3 shows the download dialog.